WebViewAct, like several other activities, sets its content view with a hard-coded numeric layout ID (2131492939). Such numbers are unreadable and can silently point to the wrong layout once resources are regenerated. The activity should refer to its layout by name so it keeps loading the right screen.

Right now WebViewAct.onCreate calls DataBindingUtil.setContentView with the literal 2131492939. That is a raw resource ID, and aapt can assign a different value whenever layouts are added, removed or reordered. When that happens the activity inflates some other layout or crashes on the binding cast, and nobody reading the code can tell which layout was meant. The layout this ID stands for is common_web_view_act, so I'll use R.layout.common_web_view_act and import com.teltevex.yanxiang.R. I'm not switching to view-binding or a generated binding's inflate method, because the existing DataBindingUtil call already works and only the argument needs fixing.

The same pattern appears in many other activities (LogisticChangeAct, BankListAct, AuthAct, CartAct, and others), so I'll fix them all together, each with its own R import. I need to check that every named layout exists in that R package and that each one's generated binding class matches the declared type. A test should launch WebViewAct and confirm binding.webView is non-null, with url, title and postData passed through as before.